The home screen's composable code is hard to read and maintain because it leans on opaque short names. The two-argument entry point is called `g`, the composer is typed as `sg0`, locals are read through `k`, the context local is `AndroidCompositionLocalsKt.b`, and the unit value is `Unit.a`. Other screens are moving to descriptive names such as `invoke`, `ComposerImpl`, `consume`, `LocalContext` and `Unit.INSTANCE`. HomeContent should follow the same naming so the codebase reads consistently. Its behaviour must not change.

Today HomeContent implements Function2 and Action. Its two-argument method `g(composer, changed)` casts the composer to `sg0` and branches on `kind`. When `kind` is 1 it builds a navigation button. Otherwise it builds the item screen, fetching the Android context through `c.k(...)`. The no-arg `invoke()` either pushes a route onto the back stack or toggles `config.enabled` and saves it. Every path returns `Unit.a`. The related screens, SettingsScreens and PoemScreens, are being converted to `invoke(Object, Object)`, `composer.consume(...)`, `AndroidCompositionLocalsKt.LocalContext` and `Unit.INSTANCE`, so this file has to match.

The key point is that the method name is contractual. If Function2's abstract method becomes `invoke(Object, Object)`, a leftover `g` marked `@Override` fails to compile. So I rename it rather than adding an `invoke` that delegates to `g`. A delegating shim would keep the cryptic name alive and defeat the purpose. The `invoke()` overload with no arguments coexists with the two-argument one without clashing. I also swap the `sg0` cast for `ComposerImpl`, `k` for `consume`, `.b` for `LocalContext`, and `Unit.a` for `Unit.INSTANCE` everywhere, including the early return in `invoke()`.

Nothing else about the logic changes. The `kind` dispatch, the `secondsAgo` calculation with its -1.0F sentinel when `lastFetch` is 0, and the config copy and save all stay the same. Other callers of `g` on this class probably exist and still need a look. The main check is that the project compiles. Ideally a test confirms that `kind == 2` appends the route and that the toggle flips `enabled` exactly once.